The controller helpers override convertChannelsValuesForSending with inconsistent parameter names: mode, controllerType, controllerTypeId, values, sourceValues and others. This makes the overrides hard to read and compare, and wrongly hints that the first argument is sometimes a type id. The names should be uniform across every helper.

In GateIr1mHelper the override takes "mode" and "convertedChannelsValuesFromUiForModel". The second name is long and hints at a different method. The body maps each UI channel number to a model number through ChannelsHelper.convertUiChannelNumberToModelChannelNumber and copies the value into a LinkedHashMap. That keeps insertion order, and put replaces the value for a model number already present, so for duplicate model numbers the last value wins, as the javadoc says. Other helpers call the first argument controllerType or controllerTypeId, but MagicLed, RgbDimmer and RgbDimmer4 pass it to getBrightnessByMode, so it is a mode. I am settling on controllerMode and channelsValues everywhere.

This is a pure rename. Behaviour, the return type and ordering stay as they are. Java ignores parameter names when matching overrides, so callers are unaffected. I still need to check the remaining helpers and the base declaration so they match. Existing tests should pass unchanged. A useful test checks the UI-to-model renumbering and the last-value-wins case.